When save files are moved to the new storage location, the copy and cleanup loops in FaChgPath make an unnecessary copy of each file-name string and carry a redundant cast. This is small cleanup so the migration code reads plainly. Behaviour should stay exactly the same.

In the copy loop, fileName is already cast to String from files.get(i), and then result is set to new String(fileName). That constructs a second String with identical contents for no purpose: Strings are immutable, so assigning the reference gives the same value without allocating. The delete loop builds each path as srcBasePath + "byk" + (String)files.get(i). The cast does nothing there, because string concatenation calls toString on whatever element it gets, and the elements are probably Strings anyway.

I'll assign result = fileName directly and drop the cast in the concatenation. The one way this could change behaviour is if something compared result by identity and relied on it being a distinct object. That is unlikely, but I still need to check how result is used further down in the loop. The path strings produced for src, dst and deletion stay identical. No tests are needed beyond confirming that migration copies and deletes the same files as before.